On the postpaid bill-payment screen, tapping the contact button opens the phone's contact picker, but choosing a contact does nothing: the mobile number field stays empty. The prepaid screen fills the number from the picked contact, with brackets, dashes, spaces and plus signs stripped and only the last ten digits kept. Postpaid should do the same. Right now users who reach for a contact on the postpaid screen are left to type the number by hand, and the two screens behave inconsistently.

The postpaid fragment's contact button builds an ACTION_PICK intent on the phone-contacts URI and starts it with request code 1. The fragment does not override onActivityResult, so the picked contact's result goes nowhere. The class comment and the inline comment near startActivityForResult both say as much, noting that request code 1 matches the prepaid screen's contact-pick branch. The problem is simply that there is no handler.

I'll add an onActivityResult override that calls super. For request code 1 with a resultCode of -1 (RESULT_OK), it queries data.getData() through getActivity().managedQuery, the same way the prepaid screen reads the contact. If moveToFirst succeeds, it reads the "data1" column and strips parentheses, dashes, spaces and plus signs. When more than ten digits remain it keeps the last ten, and it writes the result into binding.mobileInput. I'm reproducing the prepaid logic inline rather than pulling it into a shared helper. The two fragments don't share a base class, and the postpaid screen already duplicates the prepaid layout handling. A shared helper would mean touching the prepaid screen too, for a small benefit. I'll also update the two comments so they no longer say the result is ignored.

Edge cases: a cancelled pick carries a different result code and is skipped, and an empty cursor leaves the field as it is. A number of ten digits or fewer is written through unchanged. The test should cover both screens. With a cursor stub returning "+91 (98765) 43210", opening each fragment, tapping its contact button and delivering a RESULT_OK with the contact URI should leave "9876543210" in that fragment's mobileInput. The test has to look for the field inside the view that was just shown, so a leftover prepaid form can't make the postpaid case pass.